Across the fragments, the variable holding the result of getSupportActionBar() is named `toolbar`, even though it is an ActionBar and not a Toolbar. In BaseFragment this is especially confusing, because the same block also works with a real Toolbar, the custom view's parent. The confusion makes the title, background and custom-view setup harder to follow. The wanted outcome is that the naming matches the type everywhere the support action bar is used, with no change in behaviour.

In BaseFragment, the code fetches the support action bar from MainActivity into a local called `toolbar`. It null-checks it, then reads its custom view to find the title, home title and icon views. It also casts that custom view's parent to a `Toolbar` named `toolbarParent`. So a variable called "toolbar" that is an ActionBar sits right beside a variable that really is a Toolbar, and that is misleading. The same `toolbar` naming appears in AppsFragment, BookmarksFragment and in two methods of HomeFragment. There the object calls ActionBar-only methods such as setDisplayShowCustomEnabled and getCustomView.

I am renaming the local to `actionBar` in every one of these places and leaving the logic untouched. I am not changing the type to androidx Toolbar or pulling a Toolbar out by id. That would change behaviour, and the custom-view lookups depend on the ActionBar API. `toolbarParent` keeps its name because it really is a Toolbar. Every use inside each scope has to be renamed together, or the code won't compile. There is no behaviour to test beyond a clean build and the screens still showing their titles and colours. Other code that uses getSupportActionBar() under the old name probably deserves a look for consistency.